The feedback and rating dialogs are written against short, unclear names from the material-dialogs library (y, j, e, o, and builder calls like a, b, c). Nobody can tell which call sets the title, which sets the buttons, or which shows the dialog. Switch this code to the library's real, descriptive names so it reads clearly, keeping every dialog's behaviour exactly the same.

Right now FeedbackDialogListener implements com.afollestad.materialdialogs.y, and its method a(j, e) logs a FEEDBACK custom event. It then builds the feedback form through o with the chain a, a, c, b, e, b, a, and c. Reading it back by intent: a("Help Us Improve") sets the title, a(R.layout.feedback, true) sets the custom view, c("Send") is the positive text, b(false) turns off autoDismiss, e("Cancel") is the negative text, b(listener) is onNegative, a(listener) is onPositive, and the final c() shows the dialog. The chain reuses the letters a, b and c for different jobs depending on argument type, which is why it is so hard to read.

I am mapping each call one-to-one onto MaterialDialog.Builder: title, customView, positiveText, autoDismiss, negativeText, onNegative, onPositive, and show. The class implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The order and arguments stay the same. This matters most for autoDismiss(false), because the existing comment depends on it: Send closes the form only when both fields are filled. The other listeners, such as RateLaterListener, RatePromptListener and IntervalDialogCallback, use the same letters and get the same rename in their own files. FeedbackCancelListener, FeedbackSubmitListener and any other implementers elsewhere still need checking so their signatures match. A test should confirm that Send with an empty field leaves the form open and that Cancel dismisses it.